On the RAM speedup screen, ignoring or killing a row leaves the remembered checked rows pointing at the wrong positions, so the next kill hits the wrong apps. Apps whose label is not a plain String also crash the scan. Both should work.

selectedIndexes holds positions into appInfos, ascending as case 4 builds them. appInfos.remove(lastStatus) in the ignore path removes by position, and killApp probably drops a row as well. Every later row then shifts down by one, but selectedIndexes still holds the old numbers. The next one-key speedup kills the wrong packages or runs past the end of the list. Shifting the stored indexes by hand after each removal is easy to get wrong. Instead I rebuild the list from the isChecked flags on the beans, in ascending order, right after the kill in the handler and after the ignore removal. Whether other paths also need a rebuild still needs a look.

The label cast has a separate problem. getApplicationLabel returns a CharSequence, and casting it to String fails for non-String labels. toString() works for any label, and the sibling activities need the same fix. A test should uncheck one row and long-press ignore another. It should then assert that only the rows still checked are killed and that the expected row is left in the list.